The favourites page shows nothing useful today. Titles saved with saveFavorite are kept, but when the user opens the favourites page, its first tab lists empty cells: no title, no cover, and tapping a cell does nothing. The saved-topics tab has the same problem. The wanted outcome is that the favourites tab shows each saved title with its name and cover, and that tapping a cell opens that title the same way the rest of the app does. This matters because saving favourites is pointless if the list of them cannot be read or used.

At present FavoriteAdapter and TopicAdapter inflate their item layouts into anonymous ViewHolders, and onBindViewHolder is empty. The count is right, but every cell stays blank. FavoriteBean is only an empty Serializable, so there is nothing to bind in the first place. To fix it, FavoriteBean has to become the row that MediaLibrary.saveFavorite actually stores, which means extending SavedMovie and mapping to its table. I think that is the "t5" table, though that still needs a check. TopicBean needs title, cover and link fields. TrailerBean and ShortBean should likewise map onto the tables they are read from.

Each adapter gets a typed holder that looks up the cover and title views, sets the title and loads the cover through ImageLoader with the usual placeholder, and sets a click handler guarded by ClickGuard. For favourites, I could add a new way of opening titles. I would rather mirror MovieGridAdapter2. A series saved with videofrom 2 opens its detail page by its id with VideoTaskManager.stripSuffix applied, and anything else goes through ContentLauncher.onDownloadStarted. That way a favourite opens exactly as it does from the grid it was saved from. A topic row opens ContentLauncher.openTopicPage, passing along its tab name, `from`.

The test should go through the real path: save two favourites, call ContentLauncher.openFavoritePage from home, build the started FavoriteActivity, and find the pager's first fragment by its switcher tag. RecyclerView lays out nothing in Robolectric on its own, so I measure and lay it out at 1080×1920 before reading children. It should pin down that the adapter holds two items and that the favorite_title texts are the two saved titles. I compare them as a set, because the display order is not the point here.